BroadcastNotificationParser takes its notification action as an unclearly named `vr4` type instead of the Gson JSON object the rest of the code base now uses. Callers holding a Gson JsonObject cannot pass it straight in, so the parser's signature should accept that standard type.

Right now `buildNotification` inside BroadcastNotificationParser takes an action object of type `vr4?`, imported from the `unnamed` package. What that type is remains unclear. Its role is plain from the surrounding comment and code, though: it holds the action's fields, including an integer notification_type. The mappers, APIs and data sources are moving their JSON references from `unnamed.JsonObject` and `unnamed.JsonArray` to `com.google.gson.JsonObject` and `JsonArray`. So this parser should accept `com.google.gson.JsonObject?` to match, not keep its own alias, which would force callers to convert.

The function body stays the same. It returns null when the action is missing, when notification_type is not an integer, or when `buildForValue` yields null. Otherwise it copies the notification, keeping its id, title and message. I still need to check that the JsonParserUtils calls in the body accept a Gson JsonObject. The `zs6` import stays. A test should pass a Gson JsonObject with a valid notification_type and one without it, and confirm a copied notification in the first case and null in the second.